The company page's game list won't build against the current download button and download helper: it calls a progress method the button doesn't offer and a helper text method that probably doesn't exist. Rows need to show the right label for each download state and a percentage fill while a game downloads. Separately, the list's once-a-second download refresh keeps firing after the fragment's view is torn down, touching rows that no longer exist. The list should compile, show correct per-state text and progress, and stop refreshing once its view is gone.

The fragment refreshes each row's download button from its download record. One branch sets the button to state 0. A status of 2 sets state 3. Any other status has its status set back to 0, is cancelled, and then goes through a switch. Case 0 sets state 1 and passes the integer percent, downloadSize * 100L / getSize(). Case 1 sets state 2, and the default case sets state 0. Every text-only branch asks AppDownloadHelper.getButtonText for the label, and the progress branch calls btnDownload.updateProgress. The same logic appears twice: once with this.activity and once inside an inner class with CppGameListFragment.this.activity.

ProgressButtonColor now exposes setState, setCurrentText, getCurrentText and setProgress(String, long). It has no updateProgress. Its setProgress treats an empty string as "show the percent followed by %", and onDraw fills a light bar only while the state is 1. The fragment already passes "" together with a 0–100 value, so renaming the call to setProgress gives exactly that behaviour with no change to the arguments. For the label, the helper name the fragment should call is probably getDownloadStatusText. I still need to confirm that in AppDownloadHelper and check that it takes the same (activity, AppEntity) pair. I'm keeping the label logic in the helper rather than building strings in the fragment, because the new list adapters and DownloadButtonBinder probably draw on the same texts, and a row should read the same on every screen. I'll update both copies of the refresh logic the same way so neither falls out of step.

The second problem is the refresh loop. The view setup creates a WeakHandler and posts message 1 with a 1000 ms delay. Judging by "once a second", the handler probably reposts itself each time it runs. The weak reference only prevents the fragment from being leaked. It doesn't stop the loop while the fragment object is still alive but its view has been destroyed. That happens when the fragment sits on a back stack, or when the host activity replaces it. Each tick then walks row views that are gone.

I'll clear the loop in onDestroyView with handler.removeMessages(1), placed after super.onDestroyView(). That matches where the loop starts, since it is created with the view. Stopping in onPause or onStop would also halt it, but then I'd need a matching restart, and the loop is started in view setup, not in onResume. onDestroy is too late, because a back-stacked fragment loses its view long before that. The handler is always assigned before onDestroyView can run, so no null check is needed. If the view is recreated, view setup makes a fresh handler and posts again, so the refresh resumes naturally.

One edge case remains. A tick that is already executing when the view is destroyed could still repost message 1. removeMessages runs on the main thread, as the handler does, so by the time onDestroyView runs, any in-flight tick has finished and its repost is queued. The call then removes it.

For tests, I'd drive a row through each download status and check the button's state and its getCurrentText. A record 30 MB into 120 MB should read "25%" with state 1. I'd also check that state 3 and state 2 carry the helper's label. For the loop, I'd create and then destroy the fragment's view and assert the handler has no pending message 1, then recreate the view and assert the message is pending again.